The top-bar lambda classes lean on opaque helpers from the Lb and xb packages: the base class Lb.l_2, the null check Lb.k_2.f, and the Unit value xb.A_2.a. This makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents, so intent is clear, with behaviour unchanged.

SemanticsLambda is a one-argument function object, and its INSTANCE is built with arity 1. Today it extends Lb.l_2. Its n0 casts the argument to SemanticsPropertyReceiver, checks it with Lb.k_2.f using the "$this$semantics" label, calls w_2.a, and returns xb.A_2.a. Those names say nothing. By their use they are the Kotlin Lambda base, the not-null parameter check and Unit, so I map them straight to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I keep the label string, the arity and the Kb.k_2 interface as they are. Other callers may depend on those, and replacing Kb too would widen the change. The same swap is needed in DrawScrim, TopAppBarContent, SheetButtonContent and SheetBodyContent, including their generic Unit types and the Lb.k_2.a equality checks, which map to Intrinsics.areEqual.

A test should pin down the following. Invoking the lambda with a receiver calls w_2.a and returns Unit.INSTANCE. A null argument still fails with the same parameter name in the message.